Item rows still size themselves through our own sizing-modifier and spacer wrappers, including a variant that fills in default arguments through a bitmask. The same screens elsewhere are moving to the standard foundation layout size functions. This file should do the same, with the 12dp spacer and the 54dp minimum row height working exactly as they do now.

In the review branch, `ComposableItemLambda` puts a spacer between the review row and the action content. It builds that spacer through `SpacerLayout.spacer` with `SizeModifiers.height(modifier, 12.0F)`. The clickable entry row builds its size modifier with `SizeModifiers.heightInDefault(SizeModifiers.fillMaxWidth(modifier, 1.0F), 54.0F, 0.0F, 2)`. The trailing `0.0F, 2` is a default-argument mask: bit 2 marks the max height as defaulted, so the 0.0F placeholder is ignored. Other call sites are already switching to `androidx.compose.foundation.layout.SizeKt` and `spacing.SpacerHelper.spacer`, and this file should not keep the old path alive.

The main risk is translating the defaulted parameter. A literal 0.0F max would cap the row at zero height. The unspecified sentinel `Float.NaN` is what the default stands for, so I call `SizeKt.heightIn(..., 54.0F, Float.NaN)` and leave the max unbounded. `fillMaxWidth` keeps its 1.0F fraction, and the spacer still receives a height of 12. The group calls around the spacer stay as they are, so slot structure is unaffected. Any remaining `SizeModifiers` or `SpacerLayout` users probably still need a look before those helpers can go. A test should check that an entry row is at least 54dp tall and can grow past that with long content, and that the review row and its actions are 12dp apart.